The product search screen crashes on open when the home data delivers fewer than two hot words. With only one, or none, the screen should still open and show whatever hot words exist, leaving the missing links blank as it already does for empty hot words.

In NewProSearchActivity, hotwordst is non-null only when the intent carries a HomeDataInfo. Once it is non-null, the code reads get(0) and get(1) with no check, so a list with one entry throws IndexOutOfBoundsException. An empty list throws the same exception on get(0). The code after that already handles a hot word that is null or an empty string by leaving its link empty. So the simplest fix is to guard each read on the list size: size() > 0 for the first, size() > 1 for the second, and null otherwise. The existing null/empty branch then covers it. This keeps the display logic untouched, with no early return and no separate path for short lists. I will also update the comment above the block to describe the new behaviour.

A test should trim the server's hotwords table to one entry, open the search screen, and check two things: search_hot_tv_1 shows that word and search_hot_tv_2 is empty.